The grinder has two problems. It keeps converting input even when the output slot already holds a full stack of the product, so the output count grows past the item's normal stack limit. Its input check also ignores the metadata of the item actually in slot 0, so a variant of a block with a different damage value is accepted as if it were the base block. The grinder should stop when the output is full. It should accept only inputs whose item and metadata both match the recipe. The alloy builder should get the same treatment.

Each of the three grinder recipes in `executeProcedure` guards on one compound condition. Slot 0's item must equal the recipe input, and slot 0's metadata must equal the input's. Then slot 1 must either count 0 or hold an item and metadata equal to the product. When that holds, one input is taken from slot 0 and the slot 1 count is raised by one. Nothing compares the slot 1 count to any limit, so a slot already holding a full stack of the product keeps growing on every call.

The metadata check is also broken. The anonymous `getItem()` helper returns only the `Item` from slot 0. That item goes into `new ItemStack(..., 1)` and `func_77960_j()` is read off the new stack. A stack built that way carries default metadata, not the damage value of the real stack. So the comparison only checks the recipe's default metadata against itself, and any variant of the input block passes. The item test sits before it under `&&`, so the helper's `null` return is never wrapped while the items differ, but the check still tests nothing useful.

For metadata, I'll replace the item helper with one that returns `func_77960_j()` straight from the slot 0 stack. It returns 0 when there is no inventory or no stack, the same fallback the existing `getAmount` helpers use, and that int is compared with the recipe's metadata. This reads the value that matters and drops the throwaway stack. For the stack limit, I'll extend the "slot 1 already holds the product" branch with a third conjunct. The slot 1 count, read the same way as the existing `getAmount` helper, must be less than `func_77976_d()` on a fresh stack of the product, which is probably the max-stack-size getter. Max stack size belongs to the item, so a new stack of the product gives the right limit without touching slot 1. Putting the cap only in that branch is enough. The empty branch already means count 0, which is always below the limit. I'll reword the header comment so it says the output must hold less than a full stack. I'm keeping the anonymous-object style the file already uses instead of adding a shared helper, so each recipe stays readable on its own.

For edge cases: a product whose max stack size is small, even 1, is handled by the same comparison. An empty or missing slot 1 still counts as 0 and passes. Slot 0 is reduced before slot 1 is written, and the count for slot 1 comes from a different slot, so adding a count read to the guard doesn't interact with that order.

The alloy builder has the same pattern, with metadata read through a rebuilt stack on its input indices and no cap on the output at index 2. It needs the same two fixes across its three recipes, plus a comment update about the output holding less than a full stack. The grinder and alloy builder should behave the same way here, so I'll change both together.

For tests, I'll move each nested class's `recipes` table to a field so more than one test can loop over it. The existing "another item in the output stops the recipe" tests will be extended to cover every recipe with a 64-count output stack and a single input. They assert that the input, the output item and the count of 64 all stay unchanged. Ideally I'd also add a case that puts a different-metadata variant of an input in slot 0 and asserts nothing happens, which pins down the metadata fix directly.